The background radio group in the 1-D workflow is coupled to the ROI results component for three things: its lock check, its stored selection, and tracking whether the ROI creation tool is active. Background selection should follow the background method parameter spinner instead. Choosing a background method should refresh that spinner, and picking "rectangle" should still start ROI drawing. The rectangle drawn should feed the background parameters rather than ROI results.

Today BackgroundRadioGroupValues leans on Roi1dResults in three places. In selectionChanged it syncs from the EObject only when the workflow step is active, an EditPart is selected and Roi1dResults is not locked. In fireRadioButtonChanged it calls Roi1dResults.setSource, then restores Roi1dResults' stored selection. When RECTANGLE is chosen it activates a Roi1dCreationTool and marks Roi1dResults' tool as active. None of that state belongs to background subtraction, which the BackgroundMethodParameterSpinnerValues singleton drives.

My plan is to point all three places at BackgroundMethodParameterSpinnerValues. The selection guard becomes !isUpdating(). The radio change calls updateSpinnerConfiguration(e.getSource()) and then setSelection(getStoredValue()). Activating the rectangle tool calls setUpdating(true). Roi1dCreationTool must send its start point and drag delta to setBackgroundParameters rather than Roi1dResults.addValues, or the drawn rectangle goes nowhere. LaneModeRadioGroupValues has the same kind of guard, and it is moving off Roi1dOptions.isLocked to the lane width spinner's getButtonPressed.

I need to confirm that the spinner class offers isUpdating, setUpdating, updateSpinnerConfiguration, getStoredValue, setSelection and setBackgroundParameters. Something probably has to reset updating to false once the tool finishes, or the selection sync stays off for good, and that still needs a look. Tests should pin down three things: the EditPart-driven resync is skipped while updating is true, choosing rectangle activates the creation tool and sets updating, and finishing a drag passes the four coordinates to the spinner singleton.